The factory's default cloud landmark config and its landmark analyzer method still use the old landmark options type from the `landmark` package. `CloudLandmarkDetector.getInstance` now takes `app.landmark.DetectorOptions`. The factory should build and accept that type so landmark detectors can be created through it again.

Right now `CyleVioFactory` imports `landmark.CloudLandmarkOptions`. It builds `defaultCloudConfig` from that type's builder and declares `createTextAnalyzer(CloudLandmarkOptions options)`. That method passes the options straight to `CloudLandmarkDetector.getInstance(application, options)`. The detector's `getInstance` is declared with `DetectorOptions` from `app.landmark`, so the factory has to hand over that type. I'll switch both the default config and the method parameter to `app.landmark.DetectorOptions` and drop the old import.

I'm using the fully qualified name rather than an import, which keeps it unambiguous next to the other option types here. Wrapping or converting the old options would only keep a second options type alive for no gain. The method is still oddly named `createTextAnalyzer` even though it returns a landmark detector. Renaming it would break callers, so I'll leave the name alone. Any callers that still build `CloudLandmarkOptions` probably need updating, and I'll check for them. Tests should confirm that a detector from `getInstance` with `DetectorOptions.DEFAULT` returns a landmark with its bounds in the original image. They should also check that errors map to the expected codes.